The static initializers in the navigation destination objects (Search, Series, Setup, Settings and others) build their cached serializer through shared numbered helper classes. Which serializer each index returns is unclear. Each destination should plainly state where its serializer comes from, so the code is readable and safe to change.

Right now Search's static block builds a `SerializerInitializer` with the index 24 and hands it to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The sibling destinations do the same through `SerializerInitializer`, `IntConstant`, `ProviderFactory` or `IndexedProviderFactory`, each with its own number. These shared dispatch classes tie every destination to a magic index. Nothing at the call site shows which serializer an index yields, and a wrong index would silently hand back the wrong object's serializer.

I'm replacing that with a `Function0` bound to `Search::createSerializer` and keeping the same lazy mode and delegate field. That makes each object own its serializer factory. It also drops the imports of `SerializerInitializer` and `RuntimeHelpers` here. Every other destination needs the same treatment, and each one presumably needs a `createSerializer` method that returns its own `ObjectSerializer`. That still needs checking. Once nothing references the old helper classes, they can probably be deleted. A test should check that each destination's `serializer()` returns a serializer whose descriptor names that destination, and that repeated calls return the same instance.